Across the SequeLink client, errors are raised by passing bare numbers such as 7452, 7398, 7391 or 7830 to the message generator. A reader cannot tell what a code means without looking it up, and a typo or wrong code goes unnoticed. The wanted outcome is that every such call names its error by a readable identifier, so the intent is clear at the call site and the codes are kept in one place. Users should see exactly the same errors as today.

In Ssp7, the transliteration paths catch UtilException when looking up or using an encoding. Each one builds Message.Gen.getSqlException(7452), appends the cause's message with addMessageToSQLException and throws. The encode path also turns a NullPointerException into getSqlException(7398). These literals mean nothing to a reader, and the same pattern repeats in SspConnector, Chain, the Clob and Longvarchar classes and elsewhere. The fix is to refer to named constants on Message: SSP_TRANSLIT_ERR for 7452 and INTERNAL_ERR for 7398.

I could wrap the repeated catch body in a helper, but that is a separate refactor and would touch control flow. Here I only want the codes named, so each call keeps its exact shape and only the argument changes. The same applies to the other files, which switch to DRIVER_NOT_CAPABLE, the AUTH_* names, the PST_* names and CS_PROC_NO_LONG_OUTPARAMS. Diagnostic.ClientCoreError in Chain takes the same INTERNAL_ERR name, so one constant serves both entry points. I still need to confirm that those constants exist on Message with the right values, or add them there.

The main risk is a constant holding the wrong value, because then a user sees a different SQL error with no compile error to warn of it. A test should raise a transliteration failure and a null-transliterator encode and check that the vendor codes are still 7452 and 7398. It should also assert directly that each new constant equals the number it replaces.